When a blob or clob parameter is bound with a value type the input handler doesn't recognize, it is quietly left unbound. The statement then fails later, or runs with a missing value, and the error doesn't say why. An unsupported type should fail right away with a clear message that names the type.

The blob binding method checks _parameter.getValue() against several types in an if/else-if chain. The last known branch takes the value's toString() bytes and calls setBinaryStream with a ByteArrayInputStream. The clob method ends with an instanceof String branch that calls setString. Neither chain has a final else, so any other type drops through and nothing is set at _index + 1. The fault then shows up later, inside the driver or as wrong data, far from the cause.

I'll add a final else to each chain that throws JdbcConnectorException. The message will include getValue().getClass().getName(), so the caller can see which type was rejected. I'm not adding a fallback such as toString() for unknown types, because guessing a conversion could silently store the wrong bytes. A null value would make getClass() throw a NullPointerException, so how nulls reach these methods still needs a look. Tests should pass an unsupported type, for example an Integer, for both blob and clob, and check that the exception is thrown and names the type. They should also confirm the existing types still bind as before.